The plugin registry never closes the stream it opens to read plugin.properties, so the stream is left open until garbage collection. Separately, in the plugin chooser, pressing Escape does nothing once the plugin list has focus. The stream should be closed whether or not loading succeeds, and Escape should dismiss the chooser even when the list is focused.

loadRegistry currently passes the result of ClassLoader.getSystemResourceAsStream straight into props.load and never keeps a reference to it, so the stream is never closed. I'll hold the stream in a local that starts as null, load from it inside the existing try, and close it in a finally that checks for null and swallows any IOException from close. Keeping the existing catch-all that only logs matters, because a missing resource must still leave the registry empty rather than break class initialisation. When the resource is absent the stream is null, props.load probably throws, and the catch logs it as it does now. The finally then skips the close. I'm not using try-with-resources so the code stays close to the existing style, and I'll add the IOException and InputStream imports.

In the chooser's constructor, EscapeKeyListener is registered only on the container itself. Key events go to the focused component, which is usually the list, so Escape never reaches the listener. I'll register another EscapeKeyListener on the list as well. A test should check that Escape on the focused list closes the chooser, and that loadRegistry still runs when the resource is missing.